The background-image code in BackFrameLayout references Glide types by bare package names: resource.BaseLoginCallback, transition.GlideTarget and target.ResourceReadyCallback. These do not match the Glide library the project builds against, so the view does not compile. The background load should use the real Glide target, drawable and animation types so the module builds and the background image is still applied. Sibling CMS views need the same correction.

Right now BackFrameLayout loads imageUel through Glide with the application context and DiskCacheStrategy.ALL. It passes into() an anonymous ResourceReadyCallback<BaseLoginCallback>, and its onResourceReady takes a BaseLoginCallback and a GlideTarget, hands the resource to backgroundView.setBackground, and reports to Monitor. The imports point at short packages that don't line up with Glide's API. BaseLoginCallback is a strange name for a drawable, and it's unclear why it's called that. For the project's Glide version, the callback has to be a SimpleTarget<GlideDrawable>, and onResourceReady has to take a GlideDrawable plus a GlideAnimation<? super GlideDrawable>. I'll swap the three imports for com.bumptech.glide.load.resource.drawable.GlideDrawable, request.animation.GlideAnimation and request.target.SimpleTarget. I'll keep the load chain and the setBackground call as they are, because GlideDrawable is a Drawable.

The Class array passed to Monitor.onMonitorMethod also names the parameter types, so it has to switch to GlideDrawable.class and GlideAnimation.class. Otherwise the monitor records a signature that no longer exists. The CMS views (CmsView60104, CmsView60103, CmsView60101Center, CmsView60004) have the same broken imports and need the same fix. CmsView60004 also imports com.bumptech.glide.l_2 where it should use Glide. CmsView60101Center calls Router.navigate, which should become build(...).start. The main check is that the module compiles. Beyond that, a test should confirm that a non-empty URL ends up setting backgroundView's background.